After the screen rotates on the order list, picking a tab such as the "to receive" one does not load its orders. The page stays empty, so a shipped order and its "查看物流" button never show. Tabs should load normally after the screen turns.

In NewOrderListActivity the pager adapter keeps its own fragments array, and getItem fills a slot with OrderListFragment.newInstance only when it is asked for one. When the activity is recreated, the fragment manager restores the old fragments and hands them back through instantiateItem without calling getItem. The array therefore stays empty, or points at fresh instances that are never attached. Code that reaches a page through getFragment(index), probably the tab switch that tells the page to load, then talks to nothing. I override instantiateItem so it records whatever object super returns in fragments[position]. This covers both the fresh and the restored case, and I don't need to look fragments up by tag or stop the restore.

The test ships a paid order, taps the fifth bottom tab and waits for the order rights, and opens the list through the jump URL. It then recreates that activity and taps receive_btn. Finally it waits, drawing frames, until "查看物流" appears wholly inside the window, which proves the restored tab actually loaded.